The fragment injector factories implement an interface with unclear names, sj.a_2.a_3 with a method called a, instead of Dagger Android's AndroidInjector.Factory. Code that expects the standard Dagger types cannot use them, and they are hard to read. They should expose the standard Factory contract, with create returning an AndroidInjector, and keep their current behaviour.

Right now this factory implements sj.a_2.a_3. Its method a casts the argument to ShoppingCardFragment and passes it through Objects.requireNonNull, so a null argument or the wrong type throws. It then returns a new ShoppingCardFragmentMembersInjector built from component and dependency, and it does this on every call. I want the class to implement dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. The cast and null check stay as they are. I also want it to return an injector type that implements AndroidInjector. I am changing the type directly rather than adding an adapter around the old interface, because the same move applies to every sibling factory and keeps them all consistent.

Other code has to follow. Every other factory needs the same swap. The injector classes must implement AndroidInjector. Any caller or map binding that still calls a(...) has to call create instead. I still need to check whether ShoppingCardFragmentMembersInjector is used anywhere else. A test should cover four things: create returns a fresh, non-null AndroidInjector on each call; null throws NullPointerException; a non-ShoppingCardFragment argument throws ClassCastException; and the injector is built from the factory's component and dependency.